Font styling for text views is spread across several differently named helpers in com.vk.typography: applyViewFont (called both as an extension and with the view passed in), applyTypography, setTypography, setViewFontSize and applyTextStyle. All of them do the same job. Callers should use one consistent call to set a view's font family and optional size in sp, so the code stays readable and can't drift apart.

In this empty state view, the title and subtitle TextViews call applyViewFont with a FontFamily and a size: MEDIUM at 20 for the title, REGULAR at 14 for the subtitle. Elsewhere the same intent appears as applyViewFont(this, …), applyTypography, setTypography, setViewFontSize and applyTextStyle. The cause is duplicated API, not a rendering bug. I am settling on a single TextView.applyFont(family, textSize: Float? = null) extension. It sets family.typeface and, only when a size is given, sets the size in COMPLEX_UNIT_SP. FontFamily moves beside it and builds its typeface from a system family name. A nullable size covers callers like StackAvatarView, which sets a pixel size beforehand and passes only the family, so that size must not be overwritten.

For this file the work is just the import and the two call sites, with the same arguments. Every other caller of the old names needs migrating, and the old helpers removed once nothing uses them. WordsPanel will end up importing applyFont twice, and that needs tidying. A test should pin down that applyFont sets the family's typeface, applies the size in sp when given, and leaves the existing size alone when the size is null.